On the login screen, a failed request to send the verification code or a failed login gives the user no feedback. The failure goes unseen, or only prints to the console. Users need a visible message. Separately, when a login routes to the examine-result screen, that screen never gets the review remark, so it cannot show why the account is in that state.

In LoginActivity, the onFailure callback for the verification-code request only prints "@@@@失败" to stdout. The onFailure for the login request is empty. Either way the user taps a button and nothing visible happens, so they cannot tell a network or server error from a slow response. The simplest fix that fits the existing code is a short toast through ToastUtils.showToast with mContext, "验证码发送失败" for the code request and "登录失败" for login. I keep the existing println. I use a fixed message rather than errorCode or the exception text because those are probably not user-friendly.

In the login success path, the branch that opens ExamineResultActivity with type 4 and examine_type 3 passes no explanation. I want to add an examine_content extra taken from logBean.getUserdata().getStepRemark(). I still need to check that ExamineResultActivity reads that key and handles a null remark. A test should check both toasts on failure and that the extra carries the step remark.